Two bugs in the video list adapter. First, a row whose post has no address keeps showing the address of whatever post that recycled row displayed before. Second, when a praise response comes back after the list has changed (refreshed, reloaded, or reordered), the praise toggle and count change land on whichever post now sits at that position, not the one the user tapped. Each row should show only its own post's address, and each praise should update only the post it was sent for.

The address problem comes from view recycling. In getView, tvAddress is set only when getAddress_json() returns non-null. Otherwise the TextView keeps whatever text the recycled holder had from an earlier row. The fix is an else branch that clears it to an empty string. Hiding the view is another option, but clearing keeps the layout the same as today.

In the praise handler, onOK looks up videolist.get(position).getCamera() again when the response arrives. If the list has been replaced or reordered in the meantime, the toggle of is_praise and the ±1 count change go to a different entity. If the list has shrunk, the call can go out of bounds. I'll make the VideoInfo captured before the request final and use that same object in the callback, so the update reaches the entity the request was sent for. notifyDataSetChanged then shows the change wherever that entity sits now.

The isWorking flag has a related risk. If the adapter assigns a new array when the data reloads (this still needs checking), a late callback would clear a flag in the new array and leave the old one set. So I capture the array in a final local and clear that same array in onOK, in onFail, and on the not-sent path.

Tests should cover three things: a row bound first with an address and then without one shows empty text; a praise response that arrives after the list is swapped changes only the original VideoInfo; and a failed or unsent praise request clears the flag.